When Wi-Fi set-up of the dual-mode scale fails, the network-error dialog should let the user recover. Right now the dialog is built against helpers, a dialog style and an activity entry point that no longer line up with the project, so this path is broken. Pressing OK should close the dialog and open the error screen for that scale, and that screen's button should lead on to the Wi-Fi pairing tips.

DoubleScaleNetErrorDialog extends Dialog with R.style.dialog. It styles both buttons through the setButtonStyle extension and imports createCornerRadiiRect from the drawable package. On OK it launches DoubleScaleNetErrorActivity.getCallIntent(context, data) and then dismisses. These references probably no longer match what the project provides. The extension now to use is styleAsCancel, the corner helper is reached through drawables.ShapeDrawables, and the style to use is dialog_custom. The activity's factory is probably createIntent, so I'll confirm that on its companion. I'm moving the dialog onto those names instead of adding aliases that keep the old ones alive.

For OK I call styleAsCancel with themeColor as a fourth argument. I need to check that parameter's meaning against the comment saying stroke colour keeps its default. The cancel button keeps the white background, gray text and 16f size. I'm keeping launch-before-dismiss so the hand-off happens while the dialog is still attached.

The activity side needs to match. onSetupClick should decide with isSupportWifiScan, and layoutResId becomes a property, so its overrides must fit BaseActivity. A Robolectric test should pin the whole path. Show the dialog from a plain Activity host and click okBtn. Assert the dialog is no longer showing and that the next started activity is DoubleScaleNetErrorActivity. Then build that screen from the intent and click setup_btn. Check that the tips screen opens with the same mac under the "device" extra. That relies on productCategory 1 counting as Wi-Fi-capable, which probably holds but needs a look.